When the coin store opens and finds a Play purchase the user already owns, it needs a clear result if our backend never confirmed that order as paid. The app should credit no coins, either on the device or on the backend, and should not leave a pending record behind. It should tell the user, in a dialog, "The payment for this order was not confirmed". That dialog is currently not covered by any test.

The buy-coins tests today cover the happy path: tapping buy on row 0 raises the balance by 100, and `getRowCount(7)` ends at 0. Nothing pins what happens when a Play purchase turns up that the backend has no record of as paid. That case matters because the screen picks up owned purchases by itself when it opens, with no tap from the user. A quiet credit, or a leftover row in table 7, would go unnoticed. I want a test that marks `coins_500` as paid on Play under "GPA.5", starts `ActivityPurchaseCoins`, and waits for an alert dialog. It then checks four things: the dialog's message text, an unchanged local balance, an unchanged backend coin count, and a row count of 0 for table 7.

To read the message I look up `android.R.id.message` through `ShadowAlertDialog` and cast the result to `TextView`. I import that and drop the `View` import, which is probably unused now. No idle is needed here, because no tap happens. The Paytm tests do tap, and taps now have to be a second apart, so those tests idle the main looper for two seconds before each tap.